The static field on SelectImageActivity that records which album is open is called selectedCount. It actually holds an album index, not a count, so anyone reading the adapters is misled. Rename it so the name says what it holds, with behaviour left exactly as it is.

SelectImageActivity keeps a public static int, selectedCount, and its own doc comment already calls it an index into the album list. AlbumAdapter writes the tapped row's position into it. GalleryPickAdapter and CropImageAdapter use it with albums.get(...) to pick the paths to load, and their getItemCount depends on it too. The activity and SelectImageOneByOne reset it to 0 before loading albums. None of that does any counting, so the name suggests a number of selected images and hides that it picks an album.

I'll rename it to selectedAlbumIndex and update every read, write and comment that mentions the old name, including CropImageAdapter's class doc and the comment in GalleryPickAdapter's getItemCount. The change is only a rename. Since the field is public, I still need to search the rest of the project for stray uses, because any I miss will break compilation. No behaviour changes, so beyond a clean build, the useful check is that switching albums still refreshes the header text and both grids.